The tooltip binding exposes fields with generic names: firstTooltip, image and secondTooltip. Callers can't tell which tooltip is which or what the image is for. The fields should carry descriptive names that say what each view does, and these names should match the naming used in the other tooltip and thumbnail bindings.

ImageRecyclerTooltipBinding holds the root ConstraintLayout, two ShoppingSolreRaToolTipView fields, an ImageView and the RecyclerView. The tooltips are named only by their order, first and second, and the image is just "image". I'm renaming the public fields to say what they are. The first tooltip becomes viewArLiveTip, the image becomes ivScrollDivider and the second tooltip becomes viewProductTip. ToolTipViewBinding gets the same kind of rename, using the same ivScrollDivider and viewProductTip names, while ShoppingLiveThumbBinding renames its fields to ivPoint and tvBox. recyclerView and rootView keep their names. The constructor parameters also keep their old names, since only the public API needs to change and the assignments show the mapping.

Every caller that reads firstTooltip, image or secondTooltip will break at compile time, so I need to find and update those usages. The bind or inflate code that passes views into the constructor probably still passes them in the same order, but I should check that ordering. A test should inflate the layout and check that each renamed field points to the expected view.